The domain list template splits the accordion's data-parent selector across two raw output fragments: "#accordion" and then "2". The markup is hard to read and easy to break when editing. The selector should be written as one literal, and the rendered HTML must stay the same.

In the rendering closure of index$$anonfun$apply$1, the anchor tag for each domain row is built from a run of index$.MODULE$.format().raw(...) calls. The data-parent value is currently emitted in two steps. One raw literal ends with "#accordion" and the next raw call contains only "2". Concatenated, they form "#accordion2", so the output is correct. Anyone searching the code for the selector "#accordion2" will not find it, though, and it looks as if the "2" might be meant to vary.

I'm folding the "2" into the previous literal so the whole selector lives in one string. The closing quote and " href=\"#collapse" stay in the following raw call, and domain.getId() stays where it is, so the collapse id is untouched. I'm not going further and merging other fragments. Only this pointless split is in scope.

A test should render the index with a domain. It should check that the toggle anchor has data-parent="#accordion2" and href="#collapse" followed by that domain's id, and that the output is unchanged from before.